The two-page time picker dialog in the time picker library does not build. It refers to its layouts, view ids, strings, month array and window animation through an odd holder class with unusual nested names, not the library's own generated resource class. Its picker listeners also override a callback name that the item view's listener interface probably does not declare. Please fix the dialog so it compiles against the library's real resources and listener contract and behaves as before. Both calendar pages, the unit labels, cancel/confirm and the open/close animation should keep working, so that apps using the dialog can build again.

Today the dialog loads everything through R2 with nested groups called Layout2, Id, Strings, Arrays2 and Anim. It sets the two_time_picker_view content view, inflates activity_two_time_pick_view twice for the two pages, and looks up each page's pickers inside its own view. It reads year, month, day, hour, min and time_over_hint as strings and Month_array as a string array. The click listener compares ids against cancle and confirm. It passes dialog_in_out to setWindowAnimations. Where R2 comes from is unclear. The library's aapt-generated class is R, with lowercase nested classes: layout, id, string, array, style. Resolving against R is what makes these lookups work.

So I'm moving every reference to the matching R member with the same resource name. I'm not building or keeping a mapping class. A second class that mirrors R has to stay in sync by hand and would break again the next time a resource changes. The resource names stay the same, so the layouts and values files shouldn't need renaming. I still need to check that each id used here is declared in those two layouts: vpTimePicker, sg_message_choose, the five picker items, tv_date, tv_date_show, confirm and cancle. I also need to confirm that Month_array exists as a string-array.

The animation needs care. Window.setWindowAnimations takes a style resource that holds windowEnterAnimation and windowExitAnimation, not an anim resource. The old Anim grouping suggested the wrong type. The correct reference is R.style.dialog_in_out, so I need to check that a style with that name is defined in the library's styles and points to real enter and exit anims. If it isn't, R.style.dialog_in_out does not compile.

The second fix is the listener. Every anonymous InfiniteTimePickerItemView.OnSelectChangeListener here overrides onSelectChanged. The interface probably declares onSelectedChange instead, and with @Override on each method the mismatch is a compile error, not a silent no-op. That covers both year pickers, both month pickers, both day pickers, both hour pickers and both minute pickers. I'm renaming each to onSelectedChange and leaving the bodies as they are. The clamping of negative positions, the mirroring of hour and minute between pages, and the updateSelection/updateDateText calls should all behave as before. I should also check other users of this interface across the project for the same mismatch.

One edge case: in a library module the R ids are not compile-time constants, so they can't be used as switch cases. The click handler already uses an if/else chain on v.getId(), so it works unchanged with R.id.cancle and R.id.confirm. The unit labels are read via getContext().getString, and the month labels via getResources().getStringArray. Both are resolved at runtime, so localized values should still be picked up after the locale handling done before initData.

For verification, the build passing is the first check. Beyond that, a test should do the following. Open the dialog and confirm both pages inflate with non-null pickers. Confirm the year, month and day units show the localized strings. Confirm cancel dismisses the dialog. Confirm that confirm calls the date listener, or shows the time-over hint when endYear is 0 and the date is past. Confirm that moving the hour or minute on one page updates the other. A manual check that the dialog animates on show and dismiss confirms the style reference is right.